The LIFOThreadPool that serves the avatar loader does not run waiting tasks newest first, even though that is its whole purpose. When its threads are busy, the queued requests should be taken in reverse submission order. That way the latest-requested images, which are probably the ones on screen now, load first.

The pool orders its PriorityBlockingQueue with a comparator that only compares when both entries are LIFOTask instances, and then calls lTask.compareTo(rTask). There are two faults. First, submitTask goes through executor.submit, which wraps the task in a FutureTask, so the queue never holds a LIFOTask and the comparator never orders anything. Second, even when it does compare, the smaller result runs first. I expect LIFOTask.compareTo ranks older before newer, which gives FIFO, so that should be confirmed. My fix is to swap the operands to rTask.compareTo(lTask) and to call executor.execute(task), returning the task itself as the Future. That depends on LIFOTask being a Future, probably a FutureTask subclass, and that needs a check.

A test should occupy the pool's threads with a blocking task, then queue three tasks and release the block. It should wait on the oldest task's future and assert the run order is c, b, a.